The test helper that sets up followed users in the follow-list activity tests takes a `from` argument that every caller passes as 0. The helper's first line branches on that argument: zero means "create a new user", and anything else means "reuse that id". No test uses the second branch, so each call starts with a meaningless 0 that readers have to decode. The helper should take only a name, always create a fresh signed-up user that I follow, and say so plainly. Test behaviour must not change.

Right now `follow(int from, String name)` makes `id` from a ternary. When `from` is 0, it adds a user through `server.store.addUser` with the nickname set to `name` and `is_edited` set to 1, then takes its `id`. Otherwise it uses `from` as the id. Either way it then adds a follows row from `me` to that id, stamped with the current time. Every call site passes 0: the two followed users in `followingShowsCountUnfollowsAndReviewsTheRightRow`, the two in `aReviewMarksItsRowOnlyWhenTheServerTakesIt`, the one in `unfollowWithNoNetworkEndsItsProgress`, and the 23 in the loop of `scrollingLoadsTheNextPage`. So the non-zero branch is dead. The leading 0 only suggests there is a mode nobody uses.

I'll drop the `from` parameter and the conditional. The helper will always create the user and record the follow, and a short doc comment will say it adds a signed-up user of that name, followed by me, and returns the id. I could keep the parameter and give it a named constant, but that keeps an unused feature around. If a later test needs to follow an existing user, it can add a row directly or get its own helper.

Since the 0 path was the only one ever taken, each test builds the same store state as before. The same users get created in the same order with the same fields, and the follows rows are unchanged. The returned ids that tests keep, `bob` and `ann`, still come from `addUser`. Nothing outside this test class should call the private helper, so only these call sites need updating. No new assertions are needed. The existing tests are the check that the fixture is unchanged.